The customer list test hardcodes the seeded data. It expects exactly five customers for an "example.com" search, exactly that list of names, and a "5 Customers" header. Other test areas seed customers into the same backend too, so once they add any, this test fails even though the screen works. The add/edit customer test has the same problem: it asserts that the store holds exactly five customers and guests after a refused save. Both tests should keep checking the real behaviour, meaning ordering, counts and that nothing gets stored, without depending on how many customers other suites seed.

Right now theBrandsCustomersAreSearchedAndSortedByNameOrTime searches "example.com" and then does three things. It idles until the list has exactly 5 names, compares the whole list to the five known names in newest-first order, and checks that the brand header reads "5 Customers". After switching to ascending-by-name, it waits until the full list equals the alphabetical five. All of that assumes the Customers and GuestCustomers tables hold only this test's fixtures. Other areas seed customers into the same backend, so the literal 5 goes stale.

The count part is simple. The comment says every seeded customer and guest has an example.com email, so the search should return every row in both tables. I can take the expected count from backend.table("Customers").size() plus backend.table("GuestCustomers").size() before searching, then use that for both the idle condition and the header text. The ordering checks matter more, and I don't want to lose them. I'll filter the listed names down to the five known ones while keeping the screen's order, using a copy of the list with retainAll, and compare that to the expected sequences. That still proves relative order by time and by name, and it ignores any extra customers that other suites add. The alternative is to assert the exact full list from everything seeded everywhere. That would couple this test to every other fixture, which is the problem I'm trying to fix.

There is one edge case. After the sort clicks, names(screen) can be null or empty while the adapter rebuilds, so the idle predicate needs a null guard before filtering. The later search on "0770090200" still expects 3. I'm leaving that as it is because it probably only matches this file's phone numbers, but it's worth checking if other seeds use that prefix.

AddEditCustomerTest has the same literal 5 in its "nothing was stored" assertion. There I'll record the combined table size at the start of the test and assert it is unchanged after the rejected save. That pins down what the test is really about: a refused save adds no row.